When the system destroys and recreates the edit-card dialog, for example on rotation or after process death, the dialog loses the card it was editing. Its nickname field then can't be filled in. The dialog should come back with the same card and keep working.

Right now `newInstance` stores the `Card` straight into the `card` field, and the code even says so in a comment. `onViewCreated` then reads `card.cardNickname`. A fragment rebuilt by the framework comes back through the no-arg constructor and never goes through `newInstance`, so `card` is null. The nickname lookup would then probably fail with a null pointer. I'll move the card into the fragment's arguments Bundle as a Serializable under a namespaced key, and read it back at the top of `onViewCreated`. Arguments are kept across recreation, while fields are not. This relies on `Card` being Serializable, which I still need to confirm.

`UponCheckApprovalDialogFragment` gets the same treatment for its fees and transaction type. The base `BooleanDialogFragment` saves and restores `requestCode`. A test should recreate the fragment and check that the nickname field still shows the card's nickname.